The collection screen and the other store lists carry leftover noise: an unused `Serializable` import, an explicit `(Serializable)` cast when the tapped store is put into the intent, and a JSON array lookup whose result is thrown away. The code should be tidy, with behaviour unchanged.

In `CollectionActivity`, the success branch calls `jsonObject.optJSONArray("result")` and ignores what it returns. The parsing that matters comes after it: it checks `has("result")` and reads the value with `optString`. So that call is dead and can go. The click handler casts `list.get(position - 1)` to `Serializable` before passing it to `putExtra`. The cast is probably redundant because `ShopBean` likely already implements `Serializable`, so overload resolution picks the same `putExtra` without it. I need to confirm that before dropping the cast, because if the bean is `Parcelable` or neither, the call would bind to a different overload or fail to compile. Once the cast is gone, the `java.io.Serializable` import has no uses here.

`ColumnActivity` has the same cast and import on `lvDate`, so I make the same change there. Other list screens probably need a look for the pattern too. Keep the `position - 1` offset. Test that tapping an item still opens `StoreDetialActivity`, that the "store" extra deserializes to the right bean, and that collections still load.